When requestLastModified or requestStatus in BackupTask fails and raises the "S52001" backup error, the broadcast receiver it registered is never unregistered. Every failed request leaves a receiver behind. Unregistration should happen whether the request succeeds or fails, so failures don't leak receivers.

In both requestLastModified and requestStatus, the code registers a receiver with broadcaster and waits inside a try block. Any exception there is caught, logged with DebugLog.warn, and rethrown as BackupException2("S52001"). The call to broadcaster.unregisterReceiver(receiver) comes only after the try/catch, so the rethrow skips it and the receiver stays registered. On a retry path the leftover receivers would probably pile up and could keep getting broadcasts meant for a later request. The fix is to move the unregister into a finally block on the same try. Adding an unregister call inside the catch would also work, but it would duplicate the call and miss any other way out of the block.

On the success path the order of work stays the same: the receiver is unregistered before extras is read and the result is built. One thing I still need to check is whether the receiver is registered before the try starts. If registration itself happens inside the try and can fail, the finally would unregister a receiver that was never registered, which the broadcaster may reject. A test should force the wait to throw in each method, check that BackupException2 is raised, and check that unregisterReceiver was called exactly once.